The question fragments drive their step-by-step answer flow through a shared time machine, but each one talks to it with different words. One registers steps with addStatus, another with addStep. Moving on is next() in one place, finish() in another and nextIt() in a third. Starting is start() or init(), and the per-step hook is setOnTimeListener. The machine now has one consistent vocabulary, and this Liao Cheng fragment should use it throughout. Its behaviour must not change: intro, reading, original audio, then the per-part loop of audio, record and stop, ending in saving the answers.

This fragment builds its flow in two layers. The outer layer clears the machine and registers "题目说明", "阅题准备", "播放原声" and a final "showPartQuestion" status. Each of the first three shows a TimedTips countdown whose onFinishBlock sets the layout back to Idle and calls timeMachine.next(). showPartQuestion then clears the machine again and rebuilds it for the current part. That inner layer has "播放原声", "开始录音", "录音中", "停止录音" and a trailing "showPartQuestion" that increments partIndex and recurses. It is kicked off with start(). Once no parts are left, it falls through to saveAllAnswers().

The problem is only in the naming. The machine's API is being unified into one set of verbs. buildBlockStatus registers a block-backed status. nextStatus advances. startFromFirst starts from the first status. doOnEachStatusStart is the per-status hook. The sibling fragments are moving from addStep/nextIt and from finish() to the same calls, and the base fragment now calls startFromFirst(true) after prepareQuestionView. If this file keeps the old names, it stops compiling against the new API. So I rename addStatus to buildBlockStatus, next() to nextStatus(), and the inner start() to startFromFirst(true). Status names and block bodies stay as they are.

I could add thin aliases on the machine so old call sites keep working. That would keep two vocabularies alive, and the inconsistency is exactly what the rename fixes, so I update the call sites directly. The outer flow has no explicit start call here. It probably relies on the base fragment's startFromFirst(true), and I leave that untouched. What the boolean argument means exactly still needs a look in the machine itself, probably whether to run the first status right away. The inner flow needs the same behaviour as before: once the part statuses are rebuilt, the first one runs.

The delicate part is that showPartQuestion calls clearStatus and restarts while it is itself executing inside a status block. With the old start() that worked. I need to confirm that startFromFirst(true), called from inside a running block, resets the cursor cleanly. It must not leave stale state that would skip "播放原声" or run it twice. The inner "播放原声" advances from the audio completion callback, not from the TimedTips finish. That stays, and only the call inside changes to nextStatus(). The "录音中" block only starts recording when part?.id is non-null. How that status advances without an id depends on helpers outside this file, so that still needs checking too. I also keep the comment about clearStatus dropping outer statuses, since it still holds.

A test should pin down the order of statuses. It should check that each TimedTips finish moves exactly one step forward, and that the part loop runs once per part, with partIndex growing by one each pass. When the parts run out, saveAllAnswers() must be reached exactly once. Any other fragments or the machine still exposing the old names need updating in the same pass, or the build breaks.